On the playback screen, the calendar sits inside a scroll view with a bottom menu laid over its lower part. When a user taps a day in one of the lower weeks, or when a saved search brings the calendar back to an earlier date, the chosen day can stay half hidden under the bottom menu. The user then cannot clearly see which date is selected or where its recording marks are. Whenever a day becomes the selected date, by tap or by restoring a search, the whole week row holding that day should scroll fully into view.

Today the day-select callback stores the choice through AppVariate.setChooseCalendarStr and builds a zero-padded date string, and showSearchParamView parses a "yyyy-MM-dd" string and calls playbackCalendarView.scrollToCalendar. Neither path asks the surrounding scroll view to move. scrollToCalendar probably only changes the month page inside the calendar, so if the picked row sits low in the view it stays under the bottom menu. Both paths need the same fix, so I am writing one helper that takes year, month and day and call it from each.

I don't want to reach into the calendar library for the exact cell view. I'll work out the row instead. The calendar shows six rows per month with weeks starting on Sunday. I take java.util.Calendar for the first of the month (month minus one, since it counts from zero) and read DAY_OF_WEEK minus SUNDAY as the leading offset. Adding day minus one and dividing by seven gives a row index from 0 to 5. That row's rectangle is that slice of playbackCalendarView's height, running from height*week/6 to height*(week+1)/6 across the full width, and I pass it to requestRectangleOnScreen with immediate set to true so parent scroll views bring it into sight. I post the call so it runs after layout, because height may be zero right after scrollToCalendar or on first bind. The six-row split assumes the view's height is spent entirely on the six rows, with no week header inside it. I need to check that against the calendar's real layout and its Sunday start setting.

A test should check the row index for months starting on Sunday and on Saturday, with the 31st landing in row 5. It should also check that restoring a date in a lower row leaves that row fully above the bottom menu.